WebViewBinding7 does not line up with the field names its parent binding class declares, so the binding does not build. It should use the listener, title view and view animator fields the parent actually exposes, so the web view screen builds again and click handling on the title and the error content works as before. Several sibling bindings need the same kind of alignment.

WebViewBinding7 stores the click listener in mClickListener, attaches it in j() to title and contentError, and clears the mapping tags on title and contentSwitcher in the constructor. Those names probably do not match what WebViewBinding6 declares, whose fields appear to be clickListener, titleView and viewAnimator. I will rename the references rather than add fields or accessors to the parent, because the generated parent is the reference that every subclass follows. The sibling bindings are being aligned the same way, each to its own parent. I also add the import of the R class from com.drarorel.client, which the file probably needs for its id references.

One thing needs care. In j(), the local that copies the listener has the same name as the field, so I must check that it still reads the field and not itself. The dirty-flag logic stays as it is: mask 3 covers bit 0 from setClickListener and bit 1 from u(), and a null listener is still applied.

A test should show that the binding compiles. It should then check that setting a listener and running j() attaches it to titleView and contentError, that setting null removes it, and that after u() the listeners are applied again. It should also check that the tags on titleView and viewAnimator are cleared after construction.